The GPRS vehicle-status and probe models now expose their properties under PascalCase names (Registration, Id, Data, Time, Probes, ColdEngineZone1–3, Alias, Type, Value), probably to line up with the backend's field names. The live-state screen's view model still reads the old lowerCamel names, so it no longer builds. That blocks the GPRS status and report features. It should work against the renamed models again and behave exactly as it does today: same device-type detection, same reception date, same per-zone cooler data, and same probe rows in the report table.

StateGprsViewModel reads the connected device and the vehicle-status response through lowerCamel properties. In init it posts deviceData.registration and types the device by checking whether the lowercased registration contains "mti" and then "ion". checkData calls getVehicleStatus with app.deviceGprs!!.id. It walks self.data, takes the reception time from self.data.first().time, matches each status.registration against the device's registration, and feeds status.probes and the three coldEngineZone values into LiveData. toPrintAdapterTable maps probe.id, alias, type and value into WiredDevices.

The need comes from the model side. Those classes now name their members in PascalCase, so every one of these accesses fails to resolve. The same renaming reaches the other GPRS consumers too. HistoricGprsViewModel reads Id, Data, Probes, Alias, Readings and Date, and it calls getAllTemperaturesDownloads with the parameter names idChambers, start, end and onResponse. StateGprsFragment reads WorkMode and SetPointTemperature, calls getStringOrNull as a plain function, and uses getReportData(). SelectGprsPrintOptionActivity reads Registration and assigns ticketPrinter.listener directly. I update those alongside this file. Other callers of these models probably need the same sweep, and I still need to check for them.

One option is to leave the models alone and map the new names back through extension properties or serialization annotations. That adds a translation layer whose only job is to keep old spellings alive, and it splits the codebase between two naming schemes. Renaming at the call sites is mechanical, and the compiler finds every site. So I just switch each access to the new name and leave the surrounding logic untouched.

Behaviour must stay the same, so I keep the existing quirks. The "mti" check still comes before "ion". A null deviceGprs still compares as "". checkData still uses the !! on deviceGprs. The reception date is still set with setValue on each loop iteration, taken from the first record, while the other values use postValue. Zones that are null still post nothing. A non-numeric alias still falls back to 0. None of these depend on property names, so the rename touches none of them.

One thing to watch is the registration comparison. Once the status and the device use the same property name, the comparison reads clearly. I only need to confirm that both sides are still Strings, so the Elvis operator keeps its meaning. If the element types of Data and Probes changed along with the names, setDataProbes and toPrintAdapterTable would need a look. Their signatures still take Probe, so I expect only member names to differ.

A test should pin down the mapping rules. A registration containing "MTI" yields TYPE_MTIS. One containing only "ion" yields TYPE_ION. One containing both still yields TYPE_MTIS, and anything else yields TYPE_NONE. Given a fake status response, the reception date should come from the first record, and only the status whose Registration matches the device should populate the probe and cooler data. Zone LiveData should change only for zones that are present. For toPrintAdapterTable, a numeric Alias should become its integer value and a non-numeric one should become 0, with Id and Value carried over unchanged.